The view binding class for the VIP details screen gives most of its views a second public field with a one- or two-letter name, such as `c`, `p`, `y`, `j` and `k0`. The activity uses those short names, so readers cannot tell which view a call touches without looking it up in the binding. Each view should be reachable under a single, meaningful field name, and the screen's code should use those names. The screen should behave exactly as it does now. Reading and maintaining the banner, equity list and user header code should get easier.

Right now `ActivityVipDetailsWithNewBinding` declares a descriptive `@NonNull` field for each view. For many of them it also declares a second public final field with an unclear short name. The constructor assigns the same object to both. So `banner` and `c` hold one `Banner`, `rvVipEquity` and `p` hold one `RecyclerView`, `vStatusBar` and `k0` hold one `View`, and so on through `f`, `g`, `h`, `i`, `j`, `l`, `m`, `n`, `o`, `v`, `w`, `x`, `y`, `z` and `B`. The alias fields carry only a doc comment saying they are the name "the screen's code" uses. They have no nullness annotation, even though they always hold the same non-null value.

The trouble is that `VipDetailsWithNewActivity` calls through these aliases. A line like `mViewBind.i.visibleOrGone(true)` in the comment-banner observer says nothing about which view it shows. You have to look in the binding to learn it is `ivEquityComparson`. The same holds for `c` in the home banner observer and `initBanner`, `p` in the equity-list error path, `y` and `j` in the user info observer, `f` in `initCommentBanner` and `k0` in `initView`. Two names for one view also invite someone to use both, and then a search for the real name misses half the uses.

I'll delete the short aliases and their constructor assignments, and point every caller at the descriptive field. I won't rename the descriptive fields to match the aliases, or merely add `@NonNull` to the aliases. Either choice keeps the unreadable names in the screen code, and readable names are the point of this work. Since each alias is the same reference as its descriptive field, every call becomes a pure rename. `c` becomes `banner`, `i` becomes `ivEquityComparson`, `k0` becomes `vStatusBar`, and so on. I have to map each one carefully from the constructor assignments, because a wrong letter would quietly move behaviour onto a different view of the same type. The long list of `TextView` and `RecyclerView` aliases makes that easy to get wrong.

One field needs care. `ivAgreement` is also assigned from `imageView`, but it has a readable name, so I'll leave it alone. Only `g`, the other alias of `imageView`, goes. The bind method, the private constructor's parameter list and the fields that never had an alias, such as `appbarlayout`, `clBanner`, `toolbar` and `tvVipTips`, stay as they are.

Beyond the activity, I still need to check the rest of the project for any other use of these short names on this binding, such as adapters, helpers or other code that gets `mViewBind` passed in. The parts of the activity past `initView` also need going through, since `v`, `w`, `x`, `z`, `B`, `g`, `h`, `l`, `m`, `n` and `o` are probably used further down for the agreement links, pay button, back button and lists. Because the fields are removed outright, the compiler will flag any reference I miss. That is the main guard against a half-finished rename.

For testing, a clean build is the first check. Beyond that, a UI or instrumentation test on this screen should pin down the visible behaviour the renamed calls drive. The status bar spacer height should equal the status bar height. The home banner should hide when its list is empty and show otherwise. The equity list should hide when it fails to load. The user name and avatar should fill in from user info. The view toggled by the comment-banner result should be the same one toggled today.